The people-and-pets screens no longer build against the current Compose and window libraries. The bottom sheet's state setup, the AlbumCard selection argument and the big-window check all use names or signatures those libraries no longer accept. The code needs to compile again while keeping the same behavior: the sheet opens fully from hidden with no half-open stop, cards show their selection, and the "show more" grid uses four columns on big windows and three otherwise.

Right now PeopleAndPetsBottomSheet calls rememberBottomSheetState with an initialAllowedValues parameter. The bottom sheet API in use no longer takes that; it expects an explicit initialValue plus enabledValues. I'll pass SheetValue.Hidden as the initial value and keep the enabled set at Hidden and Expanded, so the existing comment about having no half-open stop still holds. AlbumCard now names its selection flag selected instead of isSelected. Both call sites need the rename, the one in the sheet and the one in PeopleAndPetsRow, and they still pass selectedAlbumIds.contains(album.id). The window-size helper now takes a general Composer rather than GapComposer and reads minWidthDp and minHeightDp through getters. Its thresholds stay as they are: at least 840 wide, or at least 1200 tall when the height check isn't skipped.

In PeopleAndPetsSection I'll call WindowSizeUtilsKt.isBigWindow(forceBigWindow, currentComposer) directly, which means importing currentComposer. That form is unusual, and other call sites of isBigWindow probably need the same look. The column logic stays at 4 on big windows and 3 otherwise. Tests should check three things: the sheet starts hidden and expands fully with no partial stop, a card's selected state follows selectedAlbumIds, and the grid switches between 3 and 4 columns at the width and height limits, including when forceBigWindow is set.